The drawer feature's interactor contract uses misleading parameter names. Methods that actually take an event id call it `AppcodeName` or `appCode`, and the submenu timestamp method names its submenu argument `todaysEventSubmenu`. Anyone implementing or calling the interface is led to pass the wrong value. The names across the drawer's interactor, presenter and view should describe what is really passed, with no change in behaviour.

The interactor interface takes an event id in `doServerDownloadEventApiCall`, `getEventTimeStamp`, `updateEvent`, `getBannerImage`, `getMenu` and `getPageInfo`, but the parameters are named `AppcodeName` or `appCode`. Meanwhile `getSubMenus`, `setMenuIsDownloaded` and `getEachMenuTimeStamp` already say `eventId`. The `todaysEventSubmenu` name in `getEachSubMenuTimeStamp` also suggests a day filter that the signature does not express. Because Java parameter names in an interface carry no weight at compile time, the risk is entirely in misreading. Someone could reasonably pass an app code where an event id is expected. So I rename these parameters to `eventId` and `eventSubMenu` and leave types and order untouched. That way every implementation and caller still compiles without edits.

I'm not introducing a wrapper type for ids, because that would ripple through the repository and API layers for what is purely a readability fix. The same confusion shows up in the neighbouring drawer files, so I align them too. The presenter's `checkSubMenuType` takes a menu id, not a title. `switchToBookmarkTabs` receives an event id and a title rather than a date link and date. The view's `showFirstPage` receives a ref id, and `showFullAgenda` receives a title. `showHomeFragment`, which really opens an external link, becomes `openLink`, and the presenter's call site and the activity have to follow. No behaviour should change. The existing tests only need to keep passing, with a check that the `link` menu type still reaches `openLink`.